The window setup code wraps each component's creation and property setup in its own bare brace block. The blocks do nothing: every component is assigned to a field, not a local. They add a level of nesting and a stray pair of braces per component, which makes the long setup sequence harder to read and diff. This feedback window should have the components set up one after another at a single level, the same flat shape as the other windows, with no change in what gets created or in what order.

Right now the setup section of FeedbackWindow is a run of anonymous blocks. Each one creates a component into a field with 窗口_反馈 as parent, calls Objects.initializeProperties on it, and most then set its position, size, text, colours and visibility. That covers 标签6, 标签1, 标签2, 图片框1, 标签4, 编辑框2, newlib1, 多线程_验证, 图片框2, 标签5, 编辑框1, 标签7 and 按钮1. Each block closes after its last property call, usually 可视(true). For newlib1 and 多线程_验证 it closes right after the initializeProperties call.

The braces have no real job. A bare block only matters if it scopes local variables so that names can be reused or released. Every assignment here targets a field such as 标签1 or 按钮1, and I find no local declarations inside them. Before I flatten anything I still need to check the whole section for a local declared in one block whose name comes back in a later one. If such a pair exists, removing the braces would turn it into a duplicate declaration and the file would not compile.

I am removing the braces and keeping each component's statements together, separated by the blank lines that are already there. I considered two other ways. One is to pull each component into its own helper method. That would fix the nesting, but it adds names and indirection, and GameWindow, DataWindow and EarlySourceWindow are being flattened in place the same way, so a helper approach would make this window the odd one out. The other is to leave the blocks as visual grouping. The blank lines already do that grouping, so the braces add nothing.

Order is the one thing that has to be kept exactly. The comment at the top of the section says each component is created, then given its defaults through initializeProperties, and only then given its properties. If properties were set before initializeProperties, the defaults would overwrite them. Flattening keeps every statement in its current position, so that order holds for each component, and the order of the components themselves stays the same too. That comment talks about "Each block". Once the blocks are gone, that wording is wrong, so I'll change it to "Each component" and keep the rest of its meaning.

The non-visual components, newlib1 and 多线程_验证, only get created and initialised. That stays true after flattening, and they still sit between 编辑框2 and 图片框2 in the sequence. The final block, for 按钮1, closes after 可视(true) as well, so its closing brace goes too. After that the method's following code must still line up with its own braces. I need to make sure I don't take out a brace that belongs to the enclosing method or to something after the setup section.

There is no behaviour to test, since the same calls run in the same order. What a check should pin down is that the class still compiles, and that opening the feedback window produces the same components with the same positions, sizes, colours and visibility as before. A simple check is to build the window and assert that each field is non-null after setup and that a few representative properties match their configured values. Good candidates are 按钮1's transparency of 255 and each visual component being visible. That confirms nothing was reordered ahead of initializeProperties.